Row filtering by dimension members goes wrong once a cube holds more than 64 rows: rows past the first 64 can be dropped or mismatched. Queries must return every matching row, and the tests should exercise the member-bitmap path beyond the first bitmap word.

When QuerySession filters rows, it ORs together each selected member's bitmap. It always reads word 0 (`get(0)`) instead of the word being processed. So for rows 64 and later, the mask comes from the first 64 rows. The fix is to read `get(wordIndex)`. The Version test in MetadataCommandTest writes 66 rows and then adds Version with default member V0. Version has only one member there, so the query probably never consults the member bitmaps. That means the test passes even with the bug and does not guard the fix.

Rather than build a new fixture, I add a second Version member, V1, right after creating the dimension. That should make the query read the bitmaps, including the partial second word. V1 holds no rows, so the existing checks still apply unchanged. They pin down that all 66 rows report V0, and that row 65, which sits in the second word, comes back as `["E33","P2","V0",65]`. In QueryTest I change the filter to A7 and A8, so the query straddles the end of the first word and the start of the second.